The banner carousel view, like several data-binding classes and the indicator base class, refers to annotations and ViewPager types through unclear short names such as g.e0_2, g.g0_2, b.a_2, ViewPager.k_2 and ViewPager.j_2, and calls ViewPager methods named c and W. These names do not match the AndroidX and Android APIs the code is built against, so it cannot be read or compiled cleanly against the real libraries. The code should use the standard nullability, lint-suppression and ViewPager names, with no change in behaviour.

Today BannerViewPager marks its constructor parameters with @e0_2 and @g0_2. It suppresses the handler-leak lint warning with @b.a_2("HandlerLeak") and stores a ViewPager.k_2 transformer. It registers a ViewPager.j_2 listener through viewPager.c(...) and applies the transformer through viewPager.W(true, ...). From how they are used, e0_2 is probably NonNull, g0_2 probably Nullable, k_2 the PageTransformer, j_2 the OnPageChangeListener, c addOnPageChangeListener, and W setPageTransformer with its reverse-drawing-order flag. The cause is only naming, so I map each name to its AndroidX or framework counterpart one for one and leave all logic alone.

I could keep an alias layer, meaning wrapper types or helpers under the odd names, so fewer files change. But that keeps the confusion and gets in the way of tooling, which recognises the real annotations. Direct replacement is simpler. I keep the argument order and the true flag in setPageTransformer, and I keep the "HandlerLeak" suppression, now as android.annotation.SuppressLint. The public setPageTransformer signature changes type in name only. Callers that pass the old type still need a look.

The same rename runs through IndicatorView and the binding classes MustReadBinding, RechargeRecordBinding, NovelDetailBinding2 and CommodityInfoBinding. In CommodityInfoBinding, the ids time and text2 were taken from com.appsflyer.R, and I point them at com.lanvevio.novel.R. Those ids must exist in the app's resources and stay unique in sViewsWithIds, and that needs checking. The remaining files that still import the g package also need a sweep. A test should check that the project compiles against real AndroidX, that the banner still advances pages and updates the indicator on page changes, and that a transformer passed to setPageTransformer is applied.